Fragment navigation and small view helpers across the app are reached through a utility class with unclear, single-letter names such as c0, l0, r and z, so call sites like the SuggestionFragment menu handlers don't say what they do. Readers have to look up the helper each time to learn that a call pushes a fragment or hides a view. We want these call sites to go through a clearly named, app-owned utility so navigation, visibility, dp conversion and permission checks read plainly. Runtime behaviour must stay exactly as it is.

Today ShareMenuListener picks a target by caseIndex. For the favourites and downloads cases it builds a ListWallpaperFragment via the companion's newInstance$default with CategoryType.FAVORITE or DOWNLOAD. It opens RequestFragment or NucleusFragment for cases 3 and 4, and it falls back to RequestFragment after the switch. Each of these navigations calls t_2.c0 on the SuggestionFragment target, with arguments null, null, false, 0, false and a trailing 62. The name c0 says nothing, and the same helper is repeated across WallpaperItemClick, CategoryClickHandler, MainFragment, SearchFragment and SuggestionFragment, alongside l0 for visibility, r for dp conversion and z for grant checks.

I'll point every caller at app.util.AppUtils, using addFragment$default, setGone, dpToPx and allGranted. Each call keeps its exact argument list, including the trailing mask value: 62 here, 18 for the detail screens, 30 for the local-permission path. The $default suffix is kept so it stays clear that the last int is a defaults bitmask, not a real parameter. Adding a wrapper inside each fragment would also read better, but it would spread the same logic around, while one shared utility keeps a single implementation. In this file the t_2 import goes away and the AppUtils import takes its place. Other callers in the project probably still reference t_2 and need a look, and t_2 may only be removable once none remain.

A test should confirm that each caseIndex still adds the same fragment type with the same tag and back-stack flag as before. It should also confirm that setGone and dpToPx keep their exact semantics, so that loading spinners and grid spacing are unchanged.